The fullscreen photo list builder is out of step with the current gallery and species models. It refers to the placeholder id under an outdated name and treats a photo's species entries as objects. The fullscreen viewer should again skip placeholders and attach each photo's currently known species.

Right now the assembler drops gallery entries that are flagged with isPlaceholder or whose photoId equals GalleryPlaceholders.placeholderPhotoId. For each remaining photo, it keeps the entries in currentSpecies whose speciesId equals photoSpecies.speciesId. Both references seem to have drifted from the models. The placeholder id is probably exposed now as historyLimitPhotoId. Each item in photo.species is probably just the species id, so calling .speciesId on it no longer fits. I'll check both against the gallery photo model and GalleryPlaceholders before I rely on that.

The fix keeps the existing logic and points it at the right members. The filter still checks the flag and the id together, so a placeholder that has only one of them set is still left out. Species matching becomes a direct id comparison. Ids unknown to the repository are still skipped, and the photo's species order is preserved. A test should build a gallery that contains a flagged placeholder, an unflagged entry carrying the history-limit id, and a photo with one known and one unknown species id. It should confirm that both placeholders are excluded and only the known species is attached.